GetValuePSPacket decodes an integer value with a roundabout detour through a long and a cast back to int, plus a comment explaining why that is harmless. That makes a simple signed 32-bit little-endian read look suspicious. Simplify it so it reads plainly, keeping the same results.

The integer case reads four bytes and masks each one with 0xFF before shifting it into place (b2 by 8, b3 by 16, b4 by 24). The OR happens in int arithmetic. The result is then stored in a long intVal and cast back to int for IntegerValue. That widening is a no-op, since sign-extending an int to long and truncating it again gives the same value. But the extra step, and the comment defending it, suggest an unsigned or 64-bit concern that does not exist. I would rather keep the value as an int all the way and state the format directly: signed 32-bit little-endian.

Behaviour should stay the same. FF FF FF FF still decodes to -1, and the top byte still sets the sign. A test should pin down the decoding of 0, a small positive value, -1 from FF FF FF FF, and values with the high bit set, such as Integer.MIN_VALUE from 00 00 00 80. That way the byte order and the sign are both fixed. In the same spirit, IntegerValue's string parsing can return the new instance directly instead of going through a temporary variable.